The screenshot sound setting is stored as a bare 0 or 1. The settings screen and the code that takes the screenshot each compare against those literal numbers on their own, so nothing in the code says which value means "on". Other magic values in the app are also scattered as literals, including the theme folder path, the service action string and the seekbar limits. I want these values named and defined in one shared place, so the screens and the service cannot drift apart.

Today initData in the screenshot settings activity checks getScreenshotSound() == 0 to decide that sound is on. onCheckedChanged writes 0 for the sound-on radio button and 1 for sound-off. KeyAction separately tests == 0 before it plays the shutter click. The meaning lives only in people's heads, and a mismatch between the writer and the reader would silently flip the behaviour. I'll use named constants on the existing Config utility class, SCREENSHOT_SOUND_ON and SCREENSHOT_SOUND_OFF, and import Config here. An enum or a boolean preference would read better, but either one changes the stored format that SharedUtils already persists. Existing installs have ints saved, so the constants must keep ON as 0 and OFF as 1.

This is part of a wider sweep. KeyAction gets the same comparison. The ads interval in SharedUtils, the ".assistive" folder and the service action string in the theme activities, and the size and alpha seekbar bounds also move to named values. Each one has to equal the literal it replaces. A useful test sets the sound preference through each radio button, reads back the stored value, and checks that initData restores the matching button. Another test confirms that the shutter plays only for the on value.